ThemedSurfaceContent still refers to the inner page-content class by its old name, WrapperPageLambda. That class has been renamed, so the file no longer matches the rest of the codebase. The class docs and the inline note about how borderColor is passed also still use the old name. Update the reference and the comments to the current name so the file compiles and the documentation stays accurate.

ThemedSurfaceContent builds its inner content by constructing the page-content class with twenty captured values and wrapping it in f3.t_2.d with key -864387294. It then hands the result to u2.r7_2.a along with the clickable modifier and the .a of the locally read i5.f_2 borderColor. The class being constructed now goes by WallpaperPageContent elsewhere, so the constructor call has to follow that name. The class Javadoc and the note that the long field this.borderColor goes to the lambda, not the local i5.f_2, should name it the same way. Otherwise readers are sent to a type that no longer exists.

I am only renaming here. I keep the argument order, the composer key and the mask 12607488 as they are. A rename does not change the constructor's position-based contract. WallpaperPageContent's own parameter types are changing in parallel, with contactInfo now typed ChatBackgroundOption. I probably need to check that the values passed from here still fit those slots, but that check belongs to the other class. A compile check of this call site is what matters most, plus a quick test that the surface still shows its content.